The linked-account controller still reaches the home SDK through the old `com.tuya.smart` packages and the `TuyaHomeSdk` entry point. The SDK now ships under `com.calverex.smart` with a `ThingHomeSdk` entry point, and other family-module files are moving over too. This controller should do the same for its logging utility, `User` bean, home SDK entry point and `MemberBean`. The goal is to keep the module building against the renamed SDK while member lookup and the current-user check behave as before.

The controller imports `L` and `User` from `com.tuya.smart.android`, and `TuyaHomeSdk` and `MemberBean` from `com.tuya.smart.home.sdk`. When `mUpdate` has `KEY_HOME_ID` with a non-null value, it calls `getMemberInstance().queryMemberList`. In `onSuccess` it reads the current user through `getUserInstance().getUser()` and takes the uid if the user is not null. The SDK has been repackaged, and sibling files such as `AddMemberController`, `FamilyApp` and `FamilySettingAdapter` are moving to `com.calverex.smart` and `ThingHomeSdk`. Doing this file the same way keeps the module consistent. I swap the four imports and the two `TuyaHomeSdk` call sites for `ThingHomeSdk` and leave the method calls and their arguments as they are.

I am not touching `RoomAuthBean` or `ITuyaGetMemberListCallback`. The sibling files still import those from `com.tuya.smart.home.sdk`, so they probably have not moved. One thing needs a check: the callback still lives in the old package, but its `onSuccess` will now be declared with the new `MemberBean`. The callback's declared parameter type must match the new bean, or the override will fail to compile. `FamilyApp` makes the same pairing, which suggests it is fine, but I should confirm it. I also need to confirm that `ThingHomeSdk` exposes `getMemberInstance` and `getUserInstance` under the same names. A build of the family module covers most of this. A test should check that the query for the given home id still resolves the current user's uid and matches the member.